The server's result codes 100 ("has data") and 113 ("success, no data") are written as bare numbers in many screens: the home tab, the base fragment and activity, door management, renewal, shop search and wallet withdrawal. A reader cannot tell what each number means, and a code change on the server would need hunting through every file. These checks should name the meaning of each code and be defined in one shared place.

Right now the home fragment's resume logic refetches when stateCode is anything other than 100, and showMyEmpty switches on 113 to show the empty view and on 100 to show content. The same literals appear in the base classes and in several screens. They are the server's success codes, but nothing in the code says so except scattered comments. I'll use the shared constants AppConfig.RESULT_SUCCESS and AppConfig.RESULT_SUCCESS_NOT_DATA and import AppConfig wherever the literals appear. I'm not adding an enum or a wrapper type, because the values are used as switch labels and compared against raw ints from beans. Plain compile-time int constants keep every switch and comparison valid and leave behavior unchanged.

The constants must be static final ints, otherwise the case labels won't compile, and they must keep exactly the values 100 and 113. The comments that still say "100" or "113" can stay, because the values themselves do not change. Other literal uses across the project probably exist and still need a look. A test should check that the two constants equal 100 and 113, and that showMyEmpty still hides the empty view on success and shows it on no-data.